Two screen tests, SearchEngineFragmentTest and OnBoardingActivityTest, each declare their own copy of the same Robolectric geocoder shadow, which places every location fix in Lyon (69003). ContactTest and ResultsTest also each repeat the same steps to host one ad's detail fragment inside a bare AppCompatActivity. If the fake device location or the detail hosting ever needs to change, every copy has to be edited by hand, and the copies can drift apart. The test suite should define each of these once, in the place where screen tests already share their common setup.

Today SearchEngineFragmentTest keeps a nested LyonGeocoder shadow on Geocoder. It answers getFromLocation with a single French Address whose locality is "Lyon" and postal code is "69003". nearMeFillsThePlaceFromALocationFix installs it through @Config(shadows = LyonGeocoder.class). OnBoardingActivityTest carries an identical class for nearMeListsThePlaceOfALocationFix. Both copies carry the same doc comment. ContactTest and ResultsTest each build a FrameLayout with id nav_host_container, set it as the host's content, and commitNow an AdDetailFragment.newInstance(id) into it.

AppUnderTest already describes itself as what the screen tests share, so that is where these pieces belong. I will move the shadow there as a public static nested class, AppUnderTest.LyonGeocoder. Robolectric needs shadow classes to be reachable and static, and a public static nested class meets that just as the current nested copies do. I will also add a static showDetail(host, id) that performs the container and fragment steps and returns the fragment. Each test's detail(id) still builds its own host activity and then calls the helper. That keeps ownership of the host, and ContactTest's wait on the price text, inside the tests. I could have pulled out a base test class instead, but these tests share a runner and use different fixtures, so plain static helpers are the lighter choice.

In this file I also have to point @Config at the shared class. After that, the Address, Geocoder, Collections, List, Locale, Implementation and Implements imports are unused and should go, and an import of AppUnderTest is needed. The same cleanup applies to OnBoardingActivityTest, and to the FrameLayout import in ResultsTest. Behaviour must not change. The existing near-me tests should still show Lyon from a location fix, and the detail-based tests should still find their views. That makes them the check, and no new test is needed.